The second history screen, the one that lists accounts for a category, looks up its layout, views, strings, colour and menu through raw integer numbers instead of named resources. Those numbers are assigned when resources are built and change whenever resources are added or reordered. When they shift, the screen inflates the wrong layout, shows the wrong text or crashes on a missing view. The screen should refer to every resource by name so it keeps working as resources change. Its behaviour should stay exactly the same: title, category label, search, bill-case label and menu actions.

Right now `History2MainActivity` passes bare integers everywhere a resource is needed. `setContentView`, the action-bar title from `getString`, the category `TextView` and the `RecyclerView` from `findViewById`, the menu inflated in `onCreateOptionsMenu`, the search item, the current/opponent label strings, the label's text colour, the title of the bill-case menu item, and the three item ids compared in `onOptionsItemSelected` all use numeric literals. Nothing ties those numbers to the resource table. The compiler can't catch a stale one, and a reader can't tell what `2131296483` is without looking it up.

The underlying problem is that resource ids are generated. They are stable only while the resource set doesn't change. Once someone adds a string or a view id, the values move and this activity quietly points at something else. I want each of these calls to go through the generated `R` class: `R.layout`, `R.string`, `R.id`, `R.menu` and `R.color`. Then the build resolves them and a missing or renamed resource becomes a compile error instead of a runtime surprise. That requires importing `com.jalvitia.caculator.R`, because the activity lives in the `history2` subpackage.

I considered a few other routes. One is to keep the integers and add comments, but that leaves the fragility in place. Another is runtime `getIdentifier` lookups by name, but those are slow and still fail only at runtime. Using `R` fields is the normal approach, and the other activities are being converted the same way, so all the screens stay consistent. While I'm here, the explicit `(RecyclerView)` cast on `historyList` can go, since `findViewById` is generic and infers the type from the field. The `TextView` cast on the category label stays because the result is used inline with `setText`.

Some numbers must not be touched because they are not resources. The `0` passed as group and the `1` passed as item id and order to `menu.add`, the `2` for show-as-action-always, the `billCase == 1` check and the `0x30` night-mode mask are plain values. The `menu.add` call keeps using the int-title overload, now with `R.string.cases`. `getResources().getColor` stays as it is. The intent extra keys and default category `1` are unchanged. The main hazard is mapping each literal to the correct named resource. The current/opponent strings, the `ledger_text` colour, and the three menu ids (`h2_home`, `h2_save_all`, `calculator_item`) must be the ones the layout and menu XML actually declare. If one is wrong, a menu branch silently never fires.

The same substitution is needed in the other screens: history3, settings and search. They share some of these resources, such as the current and opponent strings, so the names must agree across files. I still need to confirm that the layout, menu, string and colour entries exist under the names I use. In particular, `h2_category_name`, `h2_list` and `h2_search` must be declared in `activity_history2` and `history2_menu`.

A successful build already checks that every name resolves. Beyond that, a test should launch the activity with a category id and name in the intent. It should then verify that the action-bar title is the accounts title and that the category `TextView` shows the passed name. It should also check that the options menu contains the search item plus a bill-case item whose label matches the current bill case. Finally, selecting home, save-all and calculator should each reach their own branch. That last check is what catches a swapped menu id.